When a local entity bean method is retried after a failed attempt, the error from the earlier attempt can still be reported even though the retry succeeds. Callers then see an exception for a call that actually completed. Each attempt should be judged only by its own outcome.

These methods declare `error` and `retry` before a do-loop. Each pass fetches the bean from `wrapper.getBean()`, saves its method state, makes the call, and probably records any failure in `error`. If that failure asks for a retry, the loop runs again. `error` is never cleared between passes, so a successful second attempt leaves the first attempt's failure in place. Whatever checks `error` after the loop, probably to rethrow it or decide on another retry, then acts on a stale value. That can produce a spurious exception or an extra retry.

The simplest fix is to set `error = null` at the top of each loop body, next to where the bean is fetched, in every method that uses this pattern. Moving the declaration inside the loop is probably not possible, because the code after the loop still needs to read it. The other retrying methods in this class, and any similar local object classes, still need a look for the same pattern.

A test should force one failure that triggers a retry and then let the next attempt succeed. It should check that the call returns normally, with no exception and no further retry.